In the trade screen's option popup, tapping a row highlights it, but the adapter's selected item is only updated when the row is later redrawn. Pressing back before that redraw can apply a stale choice. The tapped item should be recorded immediately.

Right now the item click listener calls adapter.setSelection(position). That method only stores selectionP and calls notifyDataSetChanged(). The adapter's select field is refreshed inside getView(), so it changes only once the list actually redraws. notifyDataSetChanged() does not redraw synchronously. If back is tapped before the layout pass, or if getView() never runs for the selected row, the back handler probably reads the old select and applies the wrong value.

I'll make setSelection assign select = dataList.get(selectionP) itself, before notifying. That way the model no longer depends on rendering. I'll leave the getView() refresh alone. Delivery-mode items still assign select directly and close the popup.

The position comes from onItemClick and is used to index list. I should check that list and dataList are probably the same backing data and that the ListView has no header offset; otherwise get() could pick the wrong row or throw. I'll also update the two comments that describe when select changes.

A test should tap a row and then read adapter.select without any layout pass. It should be the tapped item.